When the wefolio list switches into select mode, only the rows up to the last position that happened to be bound get refreshed, so other rows can be left without their selection UI and report-read state. When select mode is turned off, nothing is refreshed at all. Both switching into and out of select mode should update every row.

Right now setSelectMode calls notifyItemRangeChanged(0, position + 1, "updateReport"). Here position is whatever index bindHolder saw most recently, and bindHolder records it before its bounds check. So the range depends on scroll and bind order, not on the data. If the user scrolled back up, the last bind may be a low index, and rows below it never get the payload, so their setVisible and reportRead stay stale. An out-of-range index can also end up as the bound. Turning select mode off triggers no notification, so the checkboxes probably stay visible until each row rebinds.

I'll stop tracking the position field at all and use itemCount as the range. Turning select mode on keeps the updatePayload payload. Turning it off does a plain full range change so each row rebinds with selectMode false. This is simpler than patching how position gets recorded, and it works whatever the scroll state. The onBindViewHolder payload path still needs a look to confirm it handles updatePayload across the whole range. A test should toggle select mode after scrolling and check that every row, including ones above and below the last bind, shows the right visibility.